The app's image loading goes through a loader type whose names (`g`, `b()`, `e_2`, `d_2`) say nothing about what they do, so the application setup, the wallpaper screens and cache clearing are hard to read and maintain. The app's loader should be set up through a documented, readable image-loading API, with the same caching behaviour as today. Clearing the cache should still empty in-memory images and files on disk.

Right now `onCreate` builds a `g` from the application context and exposes it through `getImageLoader()`. `clearCache` calls `b()` on it and then empties the internal and external cache directories. What `g` and `b()` do, and where the loader keeps its disk files, is unclear from the names. The wallpaper fragments also build options through field flags such as `h`, `i` and `m` and call `a(...)` overloads. I want all of this to use Universal Image Loader's named API: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `displayImage` and `loadImageSync`.

The loader's constructor is probably not public, which is why the library points to `getInstance()`. I create an empty anonymous subclass instead, so each application object initialises its own loader. I configure it with an `UnlimitedDiskCache` in `getCacheDir()`. The default display options turn on both memory and disk caching. This matters because the full-size fragment's `loadImageSync` call passes no options of its own, so it falls back to the defaults. It should reuse the file that the earlier `displayImage` call stored on disk rather than fetching it again.

In `clearCache` I call `clearMemoryCache()` and `clearDiskCache()` explicitly rather than trusting one opaque call. The directory wipe that follows still runs. Both fragments and `getImageLoader()` callers have to switch types in the same change.

A test should check two things. First, after one display load, a sync load of the same URL is served from the disk cache. Second, `clearCache` leaves both caches empty.